Several screens, including the memorial/anniversary screen, do their date handling through a class named `c_2` in the package `org.a.a`. Its methods have names like `a()`, `d()`, `u()` and `D()`, so it is hard to tell what any date calculation does, and mistakes around anniversaries, lunar and solar conversion, and "today" checks are easy to make and hard to spot. I want these call sites to use Joda-Time's `DateTime` under its real name, with readable method names. Stored millis, displayed dates and picker behaviour must stay exactly as they are.

In MemorialActivity, the date type is used in a few places. When an item opens, it builds a `c_2` from `data.getAnniversary()` millis, then shows the date as lunar or solar depending on `Islunar`. In the picker callback it builds one from year, month, day and zeros, and calls `getMillis()` to fill `anniversary`. In the solar branch those parts come from `TextHelper.parseIntOrZero`. In the lunar branch they come from the `Solar` that `LunarCalendarUtils.lunarToSolar` returns. The time-layout click also builds a 1900-01-01 value that is never used. Each of these usages has a matching `DateTime` constructor: one taking millis, one taking (y, m, d, h, min), and one taking (y, m, d, h, min, s). So the edit in this file is only the import and the type name. The arguments and the `getMillis()` calls stay the same.

I'm switching to the library type itself rather than wrapping `c_2` in a helper with readable names. A wrapper would keep two date types in the codebase. `DateTime` is already what the other code relies on, for example `getDayOfMonth` and `getMillis`. One edge case needs attention. `parseIntOrZero` can pass a month or day of 0, and `DateTime` rejects fields that are out of range. I want to confirm that this path behaves the same after the switch and does not quietly change.

The same switch has to happen in the other files. In NoticeListFragment, `d(-1)` becomes `plusDays(-1)`. In FrequencyDateAdapter the chained `u/w/z/f` calls become `withYear`, `withMonthOfYear`, `withDayOfMonth` and `withTimeAtStartOfDay`, and `e`/`f` become `isBefore`/`isEqual`. TodoEditPresenterImpl and BirthdayEditDialog need the same treatment. I should check that joda-time is declared as a dependency. A test should pin down three things: the millis stored for a fixed solar date, the millis for a known lunar date converted to solar, and that a value built from stored millis shows the same day.